In the response handling of QuestionDetailTask, the local variable that holds the encrypted session-token field has an unclear name, msgStr3. That makes the empty-check and the decrypt step hard to follow. It should get a name that says what the value is, with no change in behaviour, matching the similar response-parsing classes.

The parse step reads the "msg" string and turns it into a JSONObject. It then pulls the field named by ApiConstants.sessionTokenKey into msgStr3. If that value is null or empty it calls onParsed(null) and returns. Otherwise it passes the value to DesCrypto.decrypt and logs the result as msgString. The name msgStr3 says nothing about what the value holds, so a reader has to trace it back. I'm renaming it to sessionToken, which is the name TutorRelationTask uses for the same kind of value read through sessionTokenKey. The tutor and voice-video request classes get the same treatment at the same time, with generic temporaries renamed to msg and msgJson.

This is a rename only. The null/empty check, the early onParsed(null), the decrypt call and the log text all stay the same. The only thing to confirm is that no other use of msgStr3 in the method is left behind. No new test is needed beyond the existing behaviour still passing, though a check that an empty token still delivers null would cover this path.